The generated view binding classes, including CyteroFragmentEditAllocationBinding, look up child views through viewutil.WebKeyValueStore, a helper whose name says nothing about views. They should use the standard AndroidX view-binding lookup so they read and behave like normal generated bindings.

Today most bindings' bind methods assign id, then cast the result of WebKeyValueStore.findChildViewById(id, rootView) to the widget type, such as RecyclerView or PrimaryButton. On a null result it breaks out of the missingId block. Other bindings call a second variant, findNestedView, with the resource id written inline. The helper's name is unclear, and it is a non-standard dependency for view lookup. AndroidX ViewBindings.findChildViewById does the same job but takes its arguments in the reverse order, (rootView, id). So I swap the import and flip the arguments at every call, keeping the casts and the break-on-null flow unchanged.

A plain find-and-replace of the class name would compile only if both parameters had the same types. I need to check that every call site has its arguments reordered correctly. The findNestedView call sites in other bindings map onto findChildViewById too, which I assume is equivalent. Whether WebKeyValueStore has any callers left still needs a look. A test should inflate each layout and confirm that every binding field is non-null, and that a missing view reports its id.